The selfie screen's dispatch has no way to start the selfie-send error message. That message is only available as a suspend extension on ContextProvider. The screen's dispatch needs it as a startable step that takes a context, like its other actions, so a failed send shows the error to the user.

Today emitSelfieSendError is an internal suspend extension on ContextProvider. It posts a side effect carrying the send-error resource text. The screen's dispatch (DispatchLambda 17) starts each of its actions as a suspend (ContextProvider) -> Unit value, so it has nothing it can launch for this one. The sibling actions in this flow package (emitSelfieCapture, emitDefaultState, applyLoadingState, emitIdentificationPhoto) are getting the same treatment. Each gets a small class that implements the suspend function type and forwards invoke to the extension.

I follow that pattern rather than inlining a lambda at the call site, so every action has one named entry point. The dispatcher constructs it with an int kind and a nullable Continuation. Neither is used, so I keep them as suppressed unused parameters to match the constructor shape it expects. The extension itself does not change. A test should check that invoking the class with a context posts exactly the same side effect as calling emitSelfieSendError directly.